The dog sterilization menu test still starts a trip through the old create button and never checks the list rows. I want it to confirm that each row the server labels is shown and, when tapped, opens its list under that same label. The trip should then start from the create-new row, as a user does it now.

Right now the trip test opens the menu through ModuleScreens.openMenu and clicks btnCreateDogSterlilizationReports to reach CreateDogSterlilizationActivity. The menu is now built from rows, probably because its layout changed, so the old button id is stale. The same swap happens in DogReportsTest, where btnMyReports becomes llMyDogSterlilizationReport. Nothing so far checks that the labels on those rows carry through to the lists they open.

My plan is to loop over the list rows: reports, my report, send mail, bookmarks, comments and released trips. For each one I assert isShown(), click it, and compare the text of its first child TextView with the "title" extra on the next started activity. That pins down the label-to-title contract as a user sees it, which is better than checking only the ids. Each getNextStartedActivity call consumes one intent, so the trip intent that comes after stays clean. The trip then starts from llCreateNewDogSterlilizationReport. The test also assumes each row's first child is a TextView, which I still need to confirm against the layout.